The ATOL cash operations test on the phone covers only the happy path: one cash in, one cash out, then opening the drawer. Nothing checks what happens when a cashier enters a cash in of 0. The register should refuse it, the cashier should see an "invalid parameter" message, and nothing should be printed. The test also only uses a one-word "who" for the cash out, so a multi-word name could be cut short on the slip without any test noticing. I want both cases covered so that these regressions fail the test.

Today cashInOutAndDrawerOnAtol opens the cash screen, taps btnCashIn, checks that the "<От кого>" prompt appears, and fills in Петров, 500, Размен. It then does a cash out for Инкассатор with 200.50 and opens the drawer. Finally it asserts that exactly two slips were added to paper, that the ВНЕСЕНИЕ and ВЫПЛАТА texts contain the expected fields, that no alert is showing, and that the printer settings block is GONE. A zero amount never goes through this flow, and a "who" containing a space is never checked.

I will put the zero case first, inside the same test. After the first tap on btnCashIn I fill in Сидоров, 0, Ошибка. The refusal is surfaced as a toast, so I import ShadowToast and wait for one to appear. Then I assert that its text contains "Неверный параметр"; that wording probably comes through from the register rather than from the app. After that I tap btnCashIn again before entering the real 500 cash in, because the form probably does not stay open after the refusal. Running this inside the same test, not as a separate one, lets the existing paper-count checks prove that the refusal printed nothing. The waits for before + 1 and before + 2, and the final assertEquals(before + 2, paper.size()), only hold if the zero attempt left no slip. I also assert that the cash in slip does not contain Сидоров. That catches a worse outcome, where the refused operation's data ends up on the next document.

For the cash out I change the "who" to "Инкассатор Орлов" and assert that the full phrase appears on the slip. That pins down that a name with a space is printed whole, not split or truncated. The final assertNull on Screens.alert also shows that the refusal produced only a toast and left no dialog open.